When the remote config sets an ad type other than admob, the app stalls on the splash screen because no interstitial is loading to move it on. Even when the Start screen is reached, tapping its first button at the ad counter does nothing. With such an ad type, users should still get through: no ads load, and a counter tap opens the next screen along with the configured link.

The present test for a non-admob ad type works around the stall. It launches, waits until `Splash_Activity.adConfig` reports "other", then opens `Start_Activity` by hand. It only checks that no interstitial, banner child or native headline appears. That hides two faults. The splash waits for an interstitial load that never starts for this ad type. In `Start_Activity`, when the counter is reached and the network is not admob, an early `return` skips the link entirely. So I want the splash to start the next activity itself when the network is not admob, and the counter branch to fall through to the custom-tab launch instead of returning.

The test should start through the shared config helper with counter "1", so that the first tap hits the counter. After the no-ads checks, it clears the recorded starts and clicks `R.id.r1`. It then confirms that no loading dialog is left showing, and that exactly `MainActivity` and then the quiz tab were started, in that order. Comparing the full list with `Arrays.asList` pins the order and rules out stray extra starts. Launching the link is wrapped to catch `ActivityNotFoundException` when Chrome is missing; the test probably depends on that. Similar counter tests for the gallery and main screen need the same treatment.